The child/class picker dialog no longer builds against the current shared code. The network entry point has moved to a different package, the view extension it used for the slide-down dismiss is gone, the child row model and the child-update request now use different field names, the child record's sub-account flag is a plain property, and the list's row holder registration points at an old holder. I want the dialog working again with no change in behaviour: same rows, same add and delete limits, same delete request, and dismissal still waiting for the slide-down to finish.

Right now `SelectChildOrClassDialog` builds its rows in `refreshList` from `DictationApplication.childList`. It fills `SelectChildOrClassModel` with `wordsCount`, `enWordsCount`, `owner`, `studyName`, `childBgId` and `ch`. It calls `is_sub()` as a function, reaches the backend through `Api.getApi()` imported from `network`, and dismisses through the `slideToDown` extension on `View`. The other dialogs moving to the new layout show what happened around it. `getApi` now lives in `app.network`. The `slideToDown` extension import is dropped and those dialogs call `AnimationUtil.slideToDown(view) { ... }` instead. Several API methods and param fields were renamed. So this file has fallen behind, and the job is to bring it in line.

The row model fields map one to one. `cnCount` and `enCount` take the Chinese and English word counts. `isMainAccount` replaces `owner` and keeps the same test, `is_sub != 1`, so the meaning does not flip. `schoolName` takes the formatted school-and-class string, and `bgId` takes `child_bg_id`. The old `ch = true` becomes `isEn = true`. I carry the value over as it is and do not reinterpret it here. I also type the list as `HolderData`, since the adapter works in terms of that base type. `is_sub` turns into a property read in both counting loops. The counting logic stays the same. The add path still counts entries where it is 0. The delete path still excludes the item being deleted, so the guard against removing the last such entry keeps working.

For the list, `maxHeight` is no longer assignable as a property on this recycler, so I call `setMaxHeight` with the same 70% of screen height. The holder registration used `SingleHolder`, which does not render these rows. I could write a new holder for this dialog. But the bottom child-or-class dialog under `views.cn_en` already has `ChildItemHolder` for the same kind of row, and reusing it keeps the two pickers looking alike. The registration stays keyed on the hash of the data type's class name, which `ReflectUtils.getTypeClass` resolves. If that returns null, nothing is registered, as before.

For dismissal, I wrap the call in `view?.let` and pass the view to `AnimationUtil.slideToDown`. That keeps two behaviours. A null view is still a no-op, and `super.dismissAllowingStateLoss()` still runs only when the callback reports 1. This matches how the other dialogs handle the same case.

The delete request needs `UpdateChildParams` with the renamed named arguments. `del` becomes `type_id`, still 3, and `currentId` becomes `opp_cid`. The positional arguments after them must stay in the same slots. Kotlin accepts positional arguments after named ones only when the named ones sit in their own position, so I keep the order exactly. I switch the call to the free `getApi()`. The method name `updateChild` I keep, though it still needs a look against the new API interface, because many sibling methods were renamed.

A test should check four things. First, that `refreshList` produces one row per child with the right counts and that `isMainAccount` is true exactly when `is_sub` is not 1. Second, that delete is refused when the chosen child is the only entry with `is_sub` equal to 0. Third, that the delete request carries `type_id` 3 and the child's id as `opp_cid`. Fourth, that the dialog stays up until the slide callback reports 1.